Choosing a new game from the menu currently ends in a runtime exception instead of play. The briefing shows, but building the level, reading the world's sprite data and resetting the per-level state all stop with "not written yet" errors. A new game of level 0 should load its map, place the player and the guard on their cells, let the player walk with the camera following, stop at walls, and route paths through doors. Level 5 also needs its time limit. Without this, no level can be played at all.

Today resetState, clearLevelArrays, loadGameData and loadLevel each just throw a RuntimeException tagged issue 3. clearOverlayImages, clearLevelData and updateDeadline throw the same way under issue 5. The start-of-level path probably runs through several of these, so the first level never reaches the play state. unloadWorldData, resetRound, initEntities and initView also throw. I am leaving those for issue 5, since a new game of level 0 should not need them. That is an assumption about the call order that I still need to check.

The small ones are simple. resetState zeroes the values the play loop reads at once: event timer and lock, difficulty, display value, flag bits, bonus and the cheat index. pendingMove, lastIndex and lastDir go back to -1. clearLevelArrays nulls every array that loadLevel allocates, so a level's tables can be collected before the next one is built. clearOverlayImages drops backgrounds and logoImages, which loadImages loads again. clearLevelData drops frameData, which loadFrames reads again when a level ends. loadGameData reads 56 images from /w.s after a one-byte header, then fills the glyph, anchor and RLE frame tables from /g.b, /a.b and /r.b through readArray.

loadLevel reads six rows of shorts. Row 0 gives width, height, the player's entity and a fourth value that goes into deadline. Row 1 packs a frame in the low byte and flags in the high byte of each tile. A tile with flag bit 8 is not walkable, and cellIndex starts at -1. The remaining rows are objects in fours, entities in pairs, doors in threes and layers in threes. Sprite ids run through objects, then entities, then layers. neighbourOffsets depend on the map width, and the door slide tables in moveOffsets are built from them. The steps alternate between the two neighbour rows, which keeps a sliding door on the diamond grid. Entities take health from entityHealthTable, with the player's slot separate from the rest. They mark their cell with flag 4 and register with addToCell under the 4096 tag. Objects use 2048, layers 8192 and doors 16384. Route slots are allocated empty.

Camera placement has edge cases. The view is centred on the player and clamped between 0 and the map extent minus the screen size. The outer Math.max means a map narrower than the screen pins it at 0. The previous camera position is set to -1 so the first frame collects the whole view. The neighbour offsets are cast to byte, which probably limits maps to widths well under 128. The shipped levels are 32 wide, so that holds for now.

For the deadline, level 5's limit should not come from the level file, because that slot already carries other data on other levels. loadLevel therefore reads the file value first and calls updateDeadline last. updateDeadline overrides deadline with a named TIME_LIMIT of 240 only when levelIndex is 5. A named constant is clearer than a bare number buried in the loader.

A test should pin the whole new-game path: fire from the menu, scroll the briefing, fire again, and wait for nextState 3. Then it should check the player on cell(38,34) and the guard on cell(18,30). Holding right should step the player to cell(39,34) and move the camera. Holding right again should stop at cell(40,34). With the game paused, computePath from cell(30,31) to cell(28,31) should give nine walkable entries going round the wall through the door. That needs a hold helper in GameHost that presses a key until a check passes and then releases it.